On the match screen, leaving a tab for one far away and then coming back to it breaks that tab. The tab's page is rebuilt, but it comes back empty or the screen fails instead of showing its data again. This affects the chat, the rooms list and the odds on a live match, and the basketball data tab with its score strip, text live and line-up pages. Users switch tabs freely, so every tab should show its data again when reopened: the chat header, the odds rows, the kept match score and the selected player statistics.

The match pages sit in a ViewPager whose fragments are tagged "android:switcher:…", so the adapter keeps the fragment instances but drops the views of pages beyond the pager's offscreen limit. When such a page is shown again, its view is made again and initData runs a second time. ChatFrag, OddsFrag, LeagueListFrag, GameDataFrag, BasketLiveFrag and BasketLineUpFrag all register with EventBus in initData (or at the end of view setup, in GameDataFrag) but unregister only in onDestroy. The fragment is never destroyed in this case, so the second registration hits a subscriber that is still registered. The comment in BasketLiveFrag already says that EventBus throws when that happens. The rebuilt tab therefore never finishes setting up.

The fix is to tie the registration to the lifetime of the view. Each of these fragments should unregister in onDestroyView. I considered two other options. One is to check isRegistered before registering. That stops the exception, but it leaves a fragment with no view receiving events into views that are gone. It also means the new view never gets the sticky match state, because sticky events are delivered only on register. GameDataFrag's comment depends on that: registering last lays the last sticky state over the score strip. The other option is to raise the offscreen limit. That only hides the problem and keeps every page alive.

Work that truly belongs to the fragment's end stays in onDestroy. ChatFrag still calls presenter.exit there, wrapped so that a failure cannot stop super.onDestroy. OddsFrag still clears mData there, so the rows survive a view rebuild and feed the adapter that initData builds again. onDestroyView always runs before onDestroy, so a fragment that is fully destroyed is still unregistered exactly once. The nested data pages in the data tab need the same move, because their views go with the parent's view. The comments that say "paired with onDestroy" need updating too.

The tests should reproduce the real swipe in a Robolectric run. Nothing is drawn there, so a smooth scroll would never end and would never drop the pages it leaves. I'll add a helper that jumps to a tab by its title with setCurrentItem(index, false). The helper then waits until the tagged fragment has a view and returns that fragment.

For a live match, I'll move to 指数, which drops the chat and rooms views, then back to 聊天室, which drops the odds view. Then I'll check that tvFocusView still starts with the room title. Then I'll return to 指数 and expect four odds rows, with "0.5/1" in row 1. For a basketball match, I'll open 数据 and click tvLineUp so both inner pages exist before the view goes. Then I'll go to 推荐 and come back. The score strip should read 72 to 76 again from the kept state, and tvHomeName should again read "勇士球员统计".